The home screen tests only check behaviour. Nobody can see what the two pages of the home screen look like under the test runner, so layout regressions on either page go unnoticed. I want a test that opens the home activity, shows each of its two pages in turn, and saves a picture of each one to the build output so people can review it. Other screens are getting similar screenshots.

HomeMapTest already starts SaferActivity against a LocalServer, which it stops in tearDown, and it tests map and provider behaviour. Nothing renders the activity to an image. The home screen is a ViewPager, and only the page currently shown gets drawn. So one capture after setup would only cover the first page. I plan to step viewPager through pages 0 and 1 with setCurrentItem(page, false). Turning off smooth scrolling avoids waiting for an animation. After each switch I idle the main looper so pending layout and fragment work has run before the capture.

For the capture itself I'll use the shared Start.saveScreen helper on the window's decor view, the same as the profile photo dialog test, instead of writing bitmap code in this class. The test needs GraphicsMode NATIVE, otherwise Robolectric draws blank pixels. The files go under target/screens as home-0.png and home-1.png. The test mostly pins down that both pages lay out and draw without throwing. I should probably check that viewPager can be reached from the test and that Start creates the output folder.